Gesture handling misbehaves between gestures. The step that the gesture loop uses to wait until all pointers are up is meant to return right away when nothing is pressed. Otherwise it should keep reading events at the requested pass until every pointer is released. Today it returns after a single event, so a new gesture can begin while a finger is still down. It also cannot accept the pointer-scope wrapper that the gesture bodies now pass in. Separately, the focus code needs the helper object to supply a node's layout node and owner, and to pop the last node off a node stack.

In ms3, D currently takes any scope and a pass. It calls AwaitPointerEventScope::awaitPointerEvent once through its compiled form and hands back that one event. That workaround exists because calling the member from a plain suspend function trips Kotlin's restricted-suspension check. The call site is the inlined body of the library's awaitEachGesture, though, and what it expects at that point is awaitAllPointersUp(pass), not one event. A single read returns while pointers are still pressed, so the gesture loop can start over mid-touch. The gesture bodies also now work through r65, which wraps the real AwaitPointerEventScope. Passing an r65 straight into the member reference would fail.

I'll keep the compiled-form invocation, since the restriction that forced it hasn't gone away. Around it I'll rebuild the awaitAllPointersUp logic. First I unwrap: if the scope is r65 I take its real field, otherwise I cast it to AwaitPointerEventScope. If every change in currentEvent is unpressed, I return Unit at once. Otherwise I loop, awaiting events at the given pass until an event has no pressed change. A changes list that is empty counts as "nothing pressed", which matches what the library does. The return value becomes Unit instead of the event. Any caller that used D's result as a PointerEvent still needs a look, though the awaitEachGesture shape suggests the result is discarded.

The same object also needs three small entry points. d0 returns requireLayoutNode and e0 returns requireOwner. Those helpers are internal to the library, so both delegate to the Java FocusNodes class, which wraps the results in eq2 and jc. w pops the last node from a qe3 stack as gb3? and tolerates a null stack by returning null.

A test should pin down several things. D must return immediately when no pointer is down. After a down, it must return only once an event shows every pointer released, and not after an intermediate move. It must behave the same whether it receives r65 or the bare scope, and it must respect the pass it is given. For the helpers, w(null) should return null, and w on a non-empty stack should return its last node.